When the content server answers the chapter-page request with an error status instead of pages, tapping download on a chapter in the manga detail screen should tell the user "This chapter is being updated". This needs a regression test pinning it down.

The detail screen's tests already cover downloading and deleting chapters, and they wait on the latest toast with idleUntil. What none of them covers is a page request that gets an HTTP error status rather than a body or a network failure. I need a test for that case. Retrofit treats an error status as a normal response with a null body, so the page handling probably has to treat that null body as "no pages" and not as a crash. That still needs a look. The same gap probably sits in the reader, search and home screens, so I want matching tests there too.

For this test, I open story 101 and only then call RetrofitAPI.setBaseUrl with ContentServer.BASE plus "missing/". That way the chapter list loads normally and only the later page request hits a path the test server answers with an error. Then I click btnDownload on the first row. The test should pin down that the toast becomes exactly "This chapter is being updated".